Several helper types in this codebase have short names that say nothing about their purpose: `hc`, `v50`, `ef1`, `cy1`, and a few others. This makes it hard to follow code like the coroutine tasks class, where a reader has to chase each reference to learn what it does. These should get descriptive names that say what each one is, such as an Android image bitmap wrapper or a collection-size helper. Every use across the project should be updated to match, and behaviour should stay exactly as it is. The goal is readability and easier maintenance.

In this tasks class, several call sites lean on names that tell a reader nothing. One branch turns an app icon drawable into a 64 by 64 bitmap and wraps it in `hc`. The set-trimming branch and the media-controller token branch size their ArrayLists with `v50.m0`, which seems to return a collection's size or some default. The blocking runner launches through `s65.p0` on `ef1.a`, and that is probably a global scope. The completion check tests whether the job state is an instance of `cy1`, which appears to be the incomplete-job-state marker. Nothing is broken here. The trouble is that each of these names forces a lookup.

The plan is a pure rename: `hc` becomes `AndroidImageBitmap`, `v50` becomes `CollectionSizeOrDefault`, `ef1` becomes `GlobalScopeHolder`, and `cy1` becomes `IncompleteJobState`. I will not add wrapper aliases or comments at each call site. Aliases would leave two names for one thing, and comments would drift out of date. The rename has to be done project-wide, or the build fails. The color picker dialog takes an `hc` parameter. The offline focus screens and the action continuation both call `v50.m0`, and a screen content lambda uses it as well. Other names are being cleaned up alongside these, like the box composables, the flow row, the row scope instance and `dd4`. I still need to check for reflection, string-based lookups and keep rules that mention the old names.

Since semantics must not change, the edge cases are the ones the existing comments already describe. Entries are trimmed before the blank filter runs. An empty controller list unregisters every callback. A failure state on the blocking job is rethrown from `q70`. A test should pin these down: trimming with blank dropping, token diffing and unregistering, and that an exception thrown inside the blocking block surfaces unchanged. It should also check that an icon still becomes a 64 by 64 bitmap paired with its package.